The charge-wallpaper detail adapter still calls helper APIs in their old form: the count, icon and tag binders as extensions on views, the charge-animation entry on the adapter, and the author-profile launcher. Sibling screens are being moved to the current helper API, so this adapter falls out of step and probably stops compiling. It needs to follow the same API while binding and click behaviour stay unchanged.

Today `bindDetails` fills the author avatar, collect icon and count, like icon and count, author name, tag list and description. It calls `setCollectIcon`, `setCountLabel`, `setLikeIcon`, `setCount` and `showTags` as extension functions on the item's views. The charge click calls `adapter.setChargeAnim(holder, bean)`, and the author click opens the profile through `AuthorUserInfoActivity.launch`. The sibling `Detail4DynamicAdapter` is switching that launcher to `AuthorUserInfoActivity.start`, and `GravityAdapter` is moving to `AdViewBinder.bind`. That points to a project-wide rename of these helpers, and this adapter has to follow it or it probably won't build.

I'll turn each binder into a plain call that takes the target view as its first argument, with the same bean field as before. I'll call `onChargeClick` in place of `setChargeAnim` and `start` in place of `launch`. I'm not adding local wrapper extensions to keep the old call shape, because that would leave two ways to do the same thing. The null check on `bean.author` stays before the launcher call, and the author-name and description lines stay as they are. I still need to confirm that the helpers' parameter order is view first, then value, and that `onChargeClick` exists with the `(holder, bean)` signature. A test should bind a bean with known collect and like status and counts plus some tags, then check the icons, labels and tag list. It should also check that an author click with a null author launches nothing.